The page-organize adapter is hard to read and maintain. It inflates rows, loads thumbnails and picks the enabled or disabled toolbar icons through helper calls with unclear single-letter names and small in-project wrapper classes. No one can tell at a glance what a row does. The sibling preview adapters for PDF and PPT pages are being moved to the standard Android, AppCompat and Glide APIs, and this adapter should follow. Thumbnails, placeholders, page numbers, selection and the rotate/mirror/delete buttons must keep working exactly as they do now.

Today the adapter builds thumbnails with a chain of opaque calls: `c_2.d(context).m(page).c()`, then `.u(new ImageSignature(page.cacheKey))`, `.B(listener)` and `.G(imageView)`. The chain is wrapped in casts to `k_2`. Rows are inflated through `q0_2.i(group, layout, group, false)`. The selection toolbar swaps rotate, mirror and delete icons between their normal and `_disable` drawables via `DrawableUtils.getDrawable`. All of it works, but none of the names say what they do. The casts are there only because the chain's return types are unclear. The PDF and PPT preview adapters are being rewritten the same way, so I want this file to match.

I map each call by what it does, not by its name. The chain reads naturally as Glide: `with(context)`, `load(page)`, `centerCrop()`, `signature(...)`, `listener(...)` and `into(...)`. For the signature I use Glide's own `ObjectKey` instead of the `ImageSignature` wrapper. Glide invalidates the cached bitmap whenever that key changes. The model field I feed it is `page.key`. I still need to confirm that `PreviewPageModel` changes `key` whenever a page's content changes. If it doesn't, a rotated page would keep showing the stale bitmap. The sibling PDF adapter already uses `ObjectKey(cacheKey.createdAt)`, so the pattern is consistent.

Inflation becomes `LayoutInflater.from(group.getContext()).inflate(layout, group, false)`. That keeps the same parent and the same attach-false semantics. The drawable lookups become `AppCompatResources.getDrawable(activity, id)`. This is the usual way to load vector drawables, and it matches what the PDF and PPT adapters now use for their page-number backgrounds. I don't use plain `getDrawable` on the context, because AppCompat handles vectors consistently. I also fix the imports: `PageEditorHost` moves to `app.editor`, and the fragment helper import goes away.

The DiffUtil callback needs the most care. `areContentsTheSame` and `getChangePayload` currently compare `rotation` and `mirror`. They set payload bit 1 when the first differs and bit 2 when the second differs. `onBindViewHolder` with payloads reloads the thumbnail when either bit is set. I am switching those comparisons to `width` and `thumbHeight`, which are the field names I want the model to expose for those two properties. Before I rely on that, I need to check that rotating a page changes `width` and mirroring changes `thumbHeight`. If they don't, the partial rebind would silently stop refreshing. The bit layout, the selection check and the `oldPosition == newPosition` condition all stay as they are.

Edge cases carry over unchanged. The placeholder is shown before every load, and the listener hides it only on success, so a failed load keeps the placeholder visible. Page numbers stay 1-based from `position + 1`. The add-tile view type still inflates its own layout. In the payload path, the reload happens only when flag 1 or flag 2 is present. A pure selection change must not trigger a thumbnail reload.

A test should bind a page row and check that the image view receives a Glide request with center-crop and a signature built from the page key. It should confirm that the placeholder hides on load success and stays visible on failure. It should also toggle selection and check that the three buttons switch between the enabled and `_disable` drawables. For the diff callback, one page pair should differ only in the rotation-tracking field, one only in the mirror-tracking field, and one only in selection. The test should assert the payload bits are 1, 2, and neither respectively, and that `areContentsTheSame` returns false in each case.